Saving or refreshing a switchable account crashes with a NullPointerException when the user object arrives without a profile. The verified flag is read from the profile unconditionally, even in places that already guard the display name and avatar against a missing profile. Accounts without a profile should still be saved or updated, not crash the app.

In SwitchAccountService there are three places where an account record is filled in from a user object before updateAccount is called. One is the path that refreshes an existing account with a username, display name and path. The other two are edit paths that already wrap the display name and avatar in a check that user.getProfile() is not null. All three then assign isVerify from user.getProfile().isIs_verified() outside any such check, so a user with no profile throws at that line. In the two guarded blocks the null check is clearly intended to cover the profile data, and isVerify simply sits outside it.

The fix is to move the isVerify assignment inside the existing null check in the two edit paths, and to add the same check in the first path. When the profile is missing, isVerify keeps whatever value the account already had rather than being reset to false, which matches how displayName and path behave in the guarded blocks. A test should pass a user whose profile is null through each path and confirm that updateAccount still runs with isVerify unchanged. It should also confirm that a present profile still copies the verified flag.